In the Twitter connect task, the local variable holding the server's reply is named `params`, which reads like request input. That misleads readers. It should carry a name that says it is a result, matching the naming used for the equivalent tasks elsewhere in the app.

RequestConnectTwitterTask.doInBackground takes the verifier, exchanges it for an AccessToken, and calls PostService().connectTwitter with the token and secret. It stores the returned map in a local named `params` and returns it. If any exception is thrown, the catch block is empty and null comes back. Nothing is broken, but "params" suggests input, while the map is actually the server reply. The name also clashes in spirit with the varargs argument convention. I'm renaming the local to `result`. That matches the LinkToGCMTask pattern already in SignInActivity and the rename I'm making to RequestConnectFacebookTask there.

This is a pure rename. The control flow stays the same, the empty catch stays, and the null return still reaches onPostExecute. No callers change because the variable is local. There is no behavior to test beyond confirming that the code compiles and that connecting Twitter still passes the same map through.